The sponsor publish screen no longer matches the APIs it calls. Across the app, the upload manager, the sponsor adapter factory, the recycler move-detector callback and the preview activity builder have settled on different names from the ones this activity uses. As a result it does not build against the current app component and helpers. The screen needs to be brought back in line so it compiles. Publishing, image upload, keyboard dismissal on scroll and preview should keep behaving as they do now.

Right now SponsorPublishActivity gets its uploader from getAppComponent().uploadManager() and builds its adapter with SponsorItemAdapter.create(this, imgUploadPresenter, layoutManager, recyclerView). It overrides onActionMoveByUser2 on RecyclerViewMoveDetector and starts the preview through SponsorPreviewActivityBuilder.create(). The sibling screens are being moved onto the current names. AdPlaceActivity now passes qiniuManager() into ImgUploadPresenter, and the location, loading-view and sponsor-mission calls elsewhere are renamed the same way. So this activity is one of the callers left on the old names.

The fix is to point each call at the name that exists now. That means qiniuManager() for the upload presenter, createWithPresenter for the adapter overload that takes a presenter, onMoveStart for the move callback, and newBuilder() for the preview builder. I'm keeping SponsorItemAdapter.create for the two-argument form, since SponsorActivity still calls create(this, recyclerView). Only the presenter-taking variant gets its own name.

The move override needs care. If the base class renamed its hook and this override keeps the old name, the override may never be called. That would be a silent break in keyboard dismissal, so onMoveStart has to match the base signature exactly, (View, MotionEvent) returning boolean. Its body stays the same: return true to consume the move while the keyboard is being dismissed, and only clear the adapter's focus when there is no keyboard. I still need to check that onMoveStart fires at the same point in the gesture as the old callback.

The media type, the layout id and the preview builder's setSponsorBoard/startPreview chain are unchanged. A test should confirm the activity builds, that a move on the list dismisses an open keyboard without scrolling, and that the preview gets the current PBSponsorBoard.